MusicPlayer has duplicate entry points that only forward to other methods: setListener to setPlaybackListener, prepare to load, and start to play. Callers use both names for the same action, which is confusing. Keep one name per action and point every caller at it.

Today MusicPlayer has three one-line forwarding methods. setListener(PlaybackListener) calls setPlaybackListener, prepare(String, boolean) calls load(path, isRemote), and start() calls play(). None of them adds behaviour, so deleting them changes nothing at runtime for callers that switch to the canonical names. Keeping them would mean two names to maintain and document for each action. The same kind of duplicate, getMinSecFormtTime forwarding to getTimeMinSecNoMilliFormt, is going away in SystemUtility in the same cleanup.

The real work is moving the callers. MaterialMusicActivity uses setListener in the preview dialog setup and in its dismiss handler, and both become setPlaybackListener. Other callers of prepare, start or getMinSecFormtTime probably exist, and I still need to search the project for them, because any I miss will break compilation. A compile error is the main test here. Beyond that, the preview dialog should still play, report progress and release the player on dismiss exactly as before.